Snippet renderers report their created view holder only as a plain RecyclerView.ViewHolder, and typed call sites lose the data type. Each renderer's createViewHolder should expose a view holder typed to the snippet's own data, so callers get type safety without casting.

Right now AddRatingSnippetType2VR's createViewHolder returns a nullable RecyclerView.ViewHolder, even though it actually builds a DataViewHolder with two explicit type arguments: the data class and IAddRatingSnippetType2VH. The declared return type throws away what the body knows. It looks like DataViewHolder is now parameterized on the data type alone. So I should narrow the return to DataViewHolder<AddRatingSnippetType2Data>? and let Kotlin infer the generic from the expected type, dropping the explicit arguments.

The AddRatingSnippetType2 view is still passed twice, as item view and binder. I keep the nullability as it is, since callers may expect it. Narrowing the override's return type is covariant, so it should be fine, provided SnippetRenderer's abstract signature allows it. The same narrowing needs to happen across every other renderer. A compile check is the real test: each override must build and infer the data type correctly.